Composable call sites such as ConversationContentKt, and probably others like MessageComposerKt, are full of explicit casts. Examples are (p_2) and (q_2) on slot lambdas, (e_2) on startRestartGroup.y results, and (String) on state reads. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In ConversationContentKt, the call to f1_2.a passes the slot lambdas from c_2.b, with keys 1962071864, 2134485945 and 1340021681, and casts them to (p_2) or (q_2) at the call. The MessageComposerKt call sites follow the same pattern. They cast startRestartGroup.y(o0_2.e()) results to e_2, r_2 and f2_2, cast messageText.getValue() to String or CharSequence, and write (float) 16. I plan to drop these casts rather than add wrapper helpers. Wrappers would only move the noise elsewhere. Dropping a cast is safe only if the value's type already fits. So before removing each one I need to check that c_2.b's return type, the result type of y, and messageText's type really match the target parameter or variable.

The arguments, keys and masks stay exactly as they are (3456, 12582912, 131058). The key comment requires distinct keys per slot lambda, so the keys must stay fixed. The files must still compile, and ideally a test or screenshot check confirms that the top bar, bottom bar and body render unchanged.